Diary image sections have no way to learn an image's width and height without fully decoding it. Callers that lay out or describe images in the editor need these dimensions cheaply. When the file cannot be read, they need a harmless zero result rather than a failure.

ViewUtil currently only renders a View into an ARGB_8888 Bitmap. Nothing reads an image's dimensions. Diary images are stored by file name, and MediaCache turns a name into a cached path. I want width and height from that path without allocating pixels, so I use BitmapFactory.Options with inJustDecodeBounds set. decodeFile then fills outWidth and outHeight and returns no bitmap. Fully decoding the image would waste memory for large photos. I put this beside the existing bitmap helper rather than in the presenter.

There is an edge case. When the file is missing or cannot be decoded, the out fields are probably left at -1. So I clamp each with Math.max against 0 and return a two-element array, width at index 0 and height at index 1. Callers then only have to treat zero as unknown. ImageSection is also gaining desc accessors alongside this work.

A test should check three things. A readable image yields its real dimensions. A missing name yields {0, 0}. No full bitmap is decoded.